The user-info store is referenced under two different packages (ui.preference and ui.manager) depending on the caller, which is confusing and risks data landing in separate places. All callers should use one clearly named preferences class, with stored values and behaviour unchanged.

Today ProfessionSubscriber.onProfession writes this.profession under the key "profession" through com.valnoza.ui.preference.UserInfoManager, then posts a ProfessionEvent. The activity callbacks, such as UserInfoCallback, UserVipCallback and the size subscribers, import com.valnoza.ui.manager.UserInfoManager instead. Whether those two classes share one backing store still needs a look. Either way, two names for one job is the root problem. I want a single home, com.valnoza.ui.prefs.UserPrefs. Keeping one old class and pointing the other at it would leave the split in place.

The move only works if UserPrefs exposes everything callers use: putString, saveUserInfo, setUserInfo and saveValue. Every call site and import needs switching, including comments that name the old class. Keys like "profession", "waist" and "heavy" must stay the same so existing data still reads back. A test should check that a successful profession update stores the value under "profession" and posts the event, and that a failure leaves the stored value as it was.